When the variety details response cannot be parsed as JSON, the progress dialog never closes and the screen stays blocked behind the spinner. A malformed response should still dismiss the dialog, so the user is not left stuck waiting forever.

In VarietyResponseListener, when the response body is present, the code parses it, fills the spinner through varietyDetailFragment.setSpinnerAdapter, and only then calls progress.cancel(). Parsing happens inside a try block. If a JSONException is thrown partway through, control jumps to the catch, which only prints the stack trace and a console line. progress.cancel() is skipped, so the dialog stays up. The nearby comment says this outright: the cancel is skipped on a null response or a JSON error.

I'll put a progress.cancel() call into the JSONException catch. I could move the cancel into a finally block instead, but that would also close the dialog on the null-body path. Right now that path is meant to leave the dialog open, and changing it is a separate decision. That is also why the comment only needs "or JSON error" dropped, leaving just the null case. Tests should cover two things: a malformed body closes the dialog, and a valid body still fills the spinner and closes it once.